The bookmark screen has fallen out of step with the shared code it is built on. The fragment base class, mode container, navigation controller, analytics events, dialog helpers, delay helper and the bookmark list row model have all changed their APIs, so the screen no longer builds against them. It should be moved onto the current APIs and behave exactly as it does today: same toolbar modes, back handling, menu actions, analytics event ids and keys, delayed reload and scrolling, and drag-to-reorder of bookmark rows. The toolbar buttons must also still be able to hide the keyboard through the fragment.

Today the fragment relies on APIs that have since been renamed or reshaped. It builds its toolbar by overriding `createToolbarView` and calling `modeContainer.createView`. It switches modes with `setActiveMode` and `invokeActiveMode`, and reaches navigation through a `navigationController()` function that offers `pop` and `currentTag`. Analytics go out through `AnalyticsEvents.ScreenEvent.Factory.create` with a `NavigationAction` value, delays use `helpers.postDelayed`, and dialogs use the `setTarget`/`showDialog` extensions. Drag-to-reorder is keyed on `ListItemModel`. The surrounding code now exposes a property-style `navigationController` with `navigateBack` and `push(fragment)`, a `createToolbar(): View?` hook, `createContainer`/`showMode`/`withCurrentMode` on the mode container, `Events.factory.createEvent(id, EventKey.x)`, `runDelayed`, `DialogHelper.setTarget`, and `BookmarkListItemViewModel` as the row model.

I will port each call site to its counterpart and keep the behaviour. Back still hands off to the current mode's `isBackHandled`, sends event 17 with `previous_btn`, and always returns true. Every menu action keeps id 17 and the key it sends today. Edit still enters edit mode. The new-folder dialog is still targeted at this fragment and shown under the "bookmark_new_folder" tag. Import still stacks the import screen on top of this one, but it now calls `push` with only the fragment, so the `currentTag` argument goes away. The two 250 ms delays, for the reload while initializing and for the scroll to the new folder, stay as they are, and so does the guard that skips scrolling on an empty list.

In `invalidate`, order matters. The mode has to be shown before the current mode is acted on, or the previous toolbar would get the call. So `showMode(state.mode)` comes before `withCurrentMode { ActiveModeAction(this) }`. The new `withCurrentMode` takes a lambda whose receiver is the mode, not a callable object, so `ActiveModeAction` has to be invoked inside it. I should check that it still applies the action to the mode it receives.

The click listeners in other files now call `handler.getFragment().hideKeyboard()`. The cleanest way to support that is a plain public method on the fragment that forwards to `activity?.hideKeyboard()`. I prefer that to having each listener reach for the activity itself. The reload callback is now satisfied by `run()` rather than `onReload()`, probably because the interface changed. `trackImportEvent` no longer overrides anything, so it stays as a no-op member rather than being deleted, in case something still calls it; that needs a look.

The subtle edge case is dragging. `withTarget(BookmarkListItemViewModel::class.java)` and the `DragCallbacks` type parameter must match the class the controller actually builds for bookmark rows. If they don't, Epoxy quietly refuses to start drags and nothing crashes. The `clearView` and `onModelMoved` signatures change with the type, but the dragStart/dragEnd bookkeeping stays the same.

A test should check several things. Drag-to-reorder still starts on bookmark rows and sends one move per drag. Back returns true and sends event 17 with `previous_btn`. Each menu action sends id 17 with the matching key. The new-folder dialog delivers its result to this fragment. Import pushes the import fragment onto the navigation stack.